The recording animation view in the find-audio dialog's layout is being renamed so its ID matches the name used for SVGA views elsewhere in the project. The dialog fragment still refers to the old binding name, so it no longer compiles against the updated layout. The fragment needs to use the renamed view everywhere the animation is started, stopped or cleared. The recording animation should keep looping while recording and stop on reset, on stop and on teardown, just as it does now.

Today FindAudioDialogFragment reaches the SVGA player through binding.svgAudio in four places. startAudioSVg sets loops to Int.MAX_VALUE and decodes "find_audio.svga". resetAudio and stopAudio both call stopAnimation and clearAnimation. onDestroyView calls clearAnimation before stopAudio and the recorder cleanup. The view ID in the DialogFindReleaseAudioBinding layout is changing to svgaImage, probably to match naming used elsewhere. The generated binding property then becomes svgaImage, and every svgAudio reference breaks the build.

The fix is a straight rename of each reference with no change in behaviour. The same calls run in the same order, so looping, the reset and stop paths, and teardown all behave as before. I won't add an alias or keep the old ID alongside the new one. That would leave two names for one view. I still need to check whether any other layout variant, such as a landscape or qualifier copy, or any other class, uses the old ID. If one does, the binding could come out inconsistent. There isn't much logic here to unit test. What matters is that the project compiles, and a quick manual check that the animation loops while recording and stops on reset, stop and dismiss.